The cart screen's view binding finds its views through hard-coded numeric resource IDs instead of the generated R references. These numbers only match one particular build of the resource table. Adding, removing or renaming any ID anywhere in the app can shift them, and then binding the cart layout fails at runtime with a NullPointerException or, worse, binds the wrong view. I want the cart binding to keep resolving the same views, including the order-creation progress indicator, no matter how other resources change. Breakage should show up at compile time rather than when the cart opens.

Right now `BindingFactory.invoke` builds a `CartMainBinding` by declaring eighteen local IDs as hex literals, such as `0x7f09004c` for the app bar and `0x7f0902f0` for the total view. It then calls `findViewById` for each one. Every view is required, so a missing ID throws a NullPointerException that names the resource. The comment above the literals already admits the weakness: these values are only valid for the resource table they were read from. Any change that makes aapt reassign IDs silently invalidates them. The failure then only appears when the cart is bound, or not at all if the shifted number happens to hit another view of a compatible type.

The fix is to have the compiler supply the values. I'll import the app's `R` class from `ru.quasalor.market` and set each local to its `R.id` counterpart, keeping the existing local names. That way the rest of the function, with its casts, null checks and constructor call, stays untouched. I'm deliberately not rewriting this into a generated ViewBinding or changing the `(View) -> CartMainBinding` shape. Callers depend on that signature, and the only real defect is where the numbers come from. Once the literals are gone, the warning comment about them no longer applies, so it goes too.

One mapping needs care. The local `id_progressBar` does not share a name with its resource. The literal `0x7f0902cb` sits right after `viewCreateOrder` (`0x7f0902ca`), and the progress view in this layout is probably `viewCreateOrderProgress`, so I'll point it at `R.id.viewCreateOrderProgress`. I'll check that ID in the layout XML, because it's the one place where a name lookup could go wrong. The other seventeen map by identical name. If any of those IDs is missing from the resources, the build now fails, which is the behaviour we want.

A test should inflate the cart main layout and run `BindingFactory` on it. It should confirm that binding doesn't throw and that each field, especially the progress indicator, is the view carrying the expected `R.id`. Ideally it also runs after resources change, to show the binding no longer depends on the numeric layout of the table.